The phone-auth code, including the Firebase implementation, is written against opaque reactive types (`h30.b_2`, `h30.y_2`) and single-letter operators such as `q`, `a`, `n`, `v` and `o`. That makes the SMS and verification-code flows hard to read, review and debug. It should use the standard RxJava types and operator names instead, matching the phone-auth service contract and its other implementations. Behaviour must stay exactly the same: same error handling, same token refresh and same sign-in flow.

Right now `sendSms` builds a `b_2` through `b_2.q` with an emitter. On verification failure it calls `emitter.a(it)` and then clears `verificationId`. `authByCode` signs in through `rxFirebaseAuth.signIn`, then chains `n` to fetch a fresh ID token with `getIdToken(true).toObservable()`, then `v` to pull out `token`, then `o` to hand it to `AuthFlow().auth(AuthorizeAction.forFirebase(token))`. The names tell a reader nothing. From how they are used, they line up with `Completable.create`, `onError`, `flatMap`, `map` and `flatMapCompletable`, and the class's generic argument is really `Single<AuthResponse>`.

I could wrap the unclear names in typealiases, but that leaves the single-letter operators unreadable. Using `io.reactivex` directly is better. This class cannot change alone, though. The `PhoneAuthService` interface declares `sendSms` and `authByCode` with the return type, and `PhoneLoginRepository` also extends `BasePhoneAuthService`. `UserAuthorizationService` feeds the `AuthFlow` chain, so all of these move together. `BasePhoneAuthService` and `RxFirebaseAuth` probably need a look to confirm their signatures line up.

This must be a pure rename. The failure callback must still call `onError` before `setVerificationId("")`. The token refresh must still pass `true`. `verificationId` must still be read when `authByCode` is called, not when the chain is subscribed. A test should check three things: a failed verification surfaces the error and clears the stored id, a successful `onCodeSent` completes `sendSms`, and `authByCode` forwards the refreshed token to `AuthorizeAction.forFirebase` and completes when the auth flow completes.